Two recording bugs need fixing. First, if the microphone starts failing mid-recording (every read returns an error), stopping the recording does not finish cleanly. The audio side never delivers end-of-stream, so the movie cannot be finalized. Second, if a recording is stopped while it is paused, that pause state carries over into the next recording started on the same encoder, and its frame timing comes out wrong. Both should work: a failing mic should still let the recording end, and each new recording should start with no pause left over. Tests should cover both cases.

In the audio loop, `AudioEncoderCore` only logs when `audioRecord.read` returns `ERROR_INVALID_OPERATION`, then carries on using that negative byte count. A negative size probably makes the queued input buffer invalid, so the buffer is never handed back to the codec cleanly and the end-of-stream flag never gets through. That is why stop stalls. I'll treat any negative read as an error and clamp it to zero, so an empty buffer is still queued and EOS still reaches the codec. The alternative is to bail out of the loop on the first error, but that would skip the normal EOS/drain path the muxer depends on. On stop I'll also release the `AudioRecord`, not just stop it. Several flags are read across threads (`paused`, `pauseMarked`, `eosRequested`, `stopRequested`), so they become volatile, and `pauseTimes` becomes a synchronized list.

On the video side, `TextureMovieEncoder`'s stop path already clears the pause and resume timestamps but leaves `pauseMarked` set. If a recording is stopped while paused, the next recording inherits that flag. I'll reset `pauseMarked` in the same place the timestamps are cleared.

In the test class, `start` builds and starts the encoder in one step, so there is no way to start a second recording on the same encoder. I'll split the `startRecording2`/`setTextureId` part into its own `restart` helper. The mic test sets a `ShadowAudioRecord` source that always returns `ERROR_INVALID_OPERATION`, records a couple of frames, and calls the existing `stop`, which should now complete. `pauseShiftsLaterFramesBack` will first pause and stop, wait on the main thread until `isRunning()` is false, then restart. After that, the existing timing assertions show that no earlier pause has leaked into the new recording.